On the expedition page, Missions (the third command) opens a page that shows nothing useful. The full page just draws the plain panel. It has no dialog frame, no title and no return icon, and no tasks are listed. Players should see their tasks under a 任务列表 title in the dialog frame, with each task's state, and be able to return to the expedition page from the frame's return icon.

Right now drawFullPage just calls drawPanel, so mode 17 looks like an ordinary overlay panel. It lacks the dialog frame and return icon that the expedition's other pages draw. MissionPage's update already treats the shared return button (checkNewsReturnState) as a way out, but nothing draws that icon on this page. I'll have drawFullPage draw GameDialogUi.drawMessageFrame with panelTitle. Then it writes panelLines in white inside GameDialogUi.panelRect, offset from panel[0] and panel[4], with each row spaced by the font height plus a gap. I'm choosing this over reusing drawPanel so the page matches its siblings.

To fill the page, MissionPage needs to set the title and lines. I'll add a public openFullPage that wraps openPanel. Because the task list arrives asynchronously after the 4400 request, update rebuilds the lines every frame and keeps the current title. For that, panelTitle drops to package visibility. An empty list still shows a placeholder line. A test should open Missions as a new player, wait for mode 17 and the task names, check that white text pixels appear inside the frame, then tap the frame's icon and expect mode 10 again.